The file imports Guava's ListenableFuture under the cryptic alias m0_2. That makes the return type of TaggedDelegate's zza override hard to read and search for. The type should appear under its real name so readers see it is a ListenableFuture.

Right now ListenableFuture is imported as m0_2, and the zza override in TaggedDelegate declares its return type as m0_2<*>?. The name says nothing, so anyone reading the signature has to scroll up to the imports to learn that the method returns a ListenableFuture. The same kind of opaque alias is being dropped in sibling files: RemoteCall, GoogleApiAvailability and GoogleApiAvailabilityLight are all going back to their real names. So this file should follow suit. The fix is to drop the alias from the import and write ListenableFuture<*>? in the signature.

Nothing changes for the compiler or at runtime. The alias only renames, so the override still matches the supertype's zza, and the body that casts target to b_2 and calls M stays as it is. What I do need to check is whether m0_2 is used anywhere else in this file, because any remaining use would fail to compile once the alias is gone. I also need to check that no other import in the file has the simple name ListenableFuture. A clean compile is the real test.